The success code 10140036 for base-parameter and similar responses is hard-coded as a bare number in many activities, adapters and the update manager. If the backend value changes, every copy must be hunted down. The check should live in one named place and be reused everywhere.

In VideoLayActivity, the response listener parses a MoreParamVo and compares getCode() to the literal 10140036 before storing AppUtil.basicParams and scanning for "app_pic_redpacket". The same literal appears in CollaborateActivity, CustomerList, MyReservationAdapter (twice), MyVideoCardActivity, MyVedioCardActivity, MyMeetingActivity (twice), UpdateManger, ShareActivity for a Base2Vo, and WXBindActivity. WXBindActivity compares against String.valueOf of the number because LoginVo's code is a string. I am going to define one shared success constant in com.branobex.patient.utils.Constants and reference it at each site, importing Constants where needed. I prefer a plain int constant over a helper method on the VO classes because the value objects differ in code type. The string comparison can simply wrap the constant.

Behaviour must stay identical, so the constant has to equal 10140036 exactly. The null guards in MyVideoCardActivity stay as they are. A small test should assert that the constant's value is 10140036. I still need to grep for any remaining copies of the literal in files I haven't touched.